In the photo preview screen, the page counter reads wrong: it shows "1/N" on both the first and the second page, and every later page shows one less than it should. The two thumbnail slots also go wrong when there are three or more photos, with the second slot showing the last photo. The counter should show the real page, and the thumbnails should show the first two photos.

The counter text comes from imgs_viewpager.getCurrentItem() with one exception: 0 is turned into 1. Every other position is shown as its zero-based value. So position 1 also reads as 1, position 2 reads as 2 when it should read 3, and so on. Adding one to every position fixes this, and the special case is no longer needed. The thumbnail loop runs over all of photos.paths. Index 0 loads into iv_one, and every later index loads into iv_two, so iv_two ends up showing the last path.

I limit the loop to minOf(2, size). That way a one-photo list loads only iv_one, and longer lists never overwrite iv_two. This needs a look at what iv_two should show when there is a single photo. In this branch the list is not empty, because the empty case shows "0/0" and finishes. A test should check "1/N" on the first page and "2/N" after one swipe, and that iv_two gets the second path when there are three photos.